In the Advertise activity, the field named `TAG` does not hold a log tag. It holds the message code used to drive the countdown handler, and the skip action changes it to stop further ticks. The name misleads anyone reading or editing the countdown logic. Rename it so its purpose is clear, with no change in behavior.

Right now `TAG` is an int that starts at 0. It is passed as the `what` of `sendEmptyMessageDelayed` in onCreate and again inside the handler's `handleMessage`, which only acts when `msg.what == 0` and the activity is not finishing. When the user skips, `TAG` is set to 1, so the next rescheduled message carries `what` 1, is ignored, and the countdown chain ends. By Android convention `TAG` means a log tag string, so an int field with that name, which is also mutated, hides how the countdown stops.

I'll rename it to `countdownWhat` everywhere it appears: the field declaration, the initial send, the assignment in the skip path, and the resend in the handler. The values 0 and 1, the `msg.what == 0` check and the timing stay exactly the same. Nothing outside this file should refer to the field, but a quick search is worth doing. A useful check is that the countdown still ticks and stops after skipping.